The mediator wiring still casts the provided exchange and fiat wallet dependencies to the old app.repository types. The exchange and fiat wallet repositories now come from app.rates2, so the provider must build its mediator on those types. Otherwise the casts fail or the wrong implementations get wired.

In case 0 of MediatorProvider's switch, the code pulls each dependency from its provider and casts it. The second provider is cast to ExchangeRepository and the fourth to FiatWalletRepository. Given the imports the related mediator file had, these probably resolve to the app.repository types. That mediator now imports app.rates2.ExchangeRepository, and it aliases app.rates2.FiatWalletRepositoryImpl as FiatWalletRepository. So its constructor probably expects the rates2 types now, and the old casts would no longer line up with it.

I'll use fully qualified names in the two casts: app.rates2.ExchangeRepository and app.rates2.FiatWalletRepositoryImpl. Changing the imports instead could clash with other uses of the app.repository names in this file, and qualifying keeps the change local. The other casts stay as they are. I still need to confirm that the second and fourth providers actually supply rates2 instances. A test should build the case 0 object through this provider and check that it constructs without a ClassCastException.